GlobalSecurityDBO.toString writes the bootstrap password in plain text. That means it can end up in logs or debug output. It should mask the value the way KeyStoreDBO.toString masks its password, while still showing whether a bootstrap password is set at all.

Right now toString builds its string field by field and appends getBootStrapPassword() as it is. The Javadoc above the method even says the bootstrap password is appended unmasked, unlike KeyStoreDBO.toString. Anyone who logs the object gets the secret. I want a fixed placeholder of four asterisks when the value is non-null, and null when it is absent. That keeps the "is it set?" information without leaking the value or its length. I'll use a simple ternary rather than a shared helper, because GeoDBO's password gets the same treatment inline and the two should stay consistent.

The Javadoc has to change to say the password is masked, like KeyStoreDBO's. No other fields change. A test should build the object with a known bootstrap password. It should assert that toString contains "bootstrappassword=****" and not the real value. It should also assert "bootstrappassword=null" when the password is unset.